The note detail screen's code is harder to read than it needs to be because of poor names. The loaded note is held in a field called `mResult`, which says nothing about what it holds. Two different views, the overflow popup and each topic or brand tag, are both named `inflate`. The tag-placing helper has a typo, "Tig" for "Tag". Similar slips exist elsewhere, such as `tvNodeNumber` and `mAapter`. I want these names to describe what they hold, while the screen behaves exactly as it does today.

The activity keeps the fetched note in a lateinit field, `mResult`. It is assigned only after a success code comes back from the detail request. After that it feeds `updateUi`, `updateBrand`, `updateUserInfo`, the avatar load and the ownership check. The overflow menu's edit action later puts it into a bundle under "Data" for `PublishNoteActivity`. The overflow popup's content view is a local named `inflate`. In `updateBrand`, each topic or brand chip is also named `inflate`. The helper that places a tag over a banner image is `addTigToCurrentImg`, and its layout params are `copyLayoutParams`, even though nothing is copied. None of this is wrong at runtime. It just makes a reader stop and work out what each thing is. A local named after the method that produced it is especially unhelpful.

My plan is renames only. `mResult` becomes `noteDetail`, because that is what the bean is. The popup view becomes `popupView`, and the chips become `tagView`. `addTigToCurrentImg` becomes `addTagToCurrentImg`, and `copyLayoutParams` becomes `tagLayoutParams`. The field and the helper are both private, so every reference is inside this class. I still want a project-wide search to confirm nothing else spells them. I am deliberately not restructuring anything, such as making the field nullable or merging the two chip-building blocks. Those would change behaviour or control flow, and I want this pass to be trivially reviewable as identical in effect. If anything here deserves a behavioural fix, it should be its own change.

Comments that name the old identifiers need to change with them, or they become misleading. Two comments mention `mResult`: the early-return note in the success handler and the one explaining that the edit action depends on the assignment. The popup sizing comment says "inflate was given a FrameLayout root". I will reword that to refer to the view rather than to a variable that no longer exists. The point it makes stays true: the layout params exist only because a FrameLayout root was passed, even with attachToRoot false.

I need to check a few things so the renames do not change meaning. Inside the popup's click listener, `it` is still the anchor passed to `showAsDropDown`, and the new names do not clash with it. Each `tagView` inside the brand `forEach` is scoped to its own iteration, just as before. The bundle keys "Note_Id" and "Data" are strings, not field names, so the receiving activity sees nothing different.

The same cleanup applies in two other places. In the push list adapter, `tvNodeNumber` becomes `tvNoteNumber`, matching the `tv_note_number` id and the "条酒记" text. In the topic detail screen, the local `mAapter` becomes `adapter`. For that last one I should check whether `BaseActivity` or the class exposes a member called `adapter`, so the local does not quietly shadow something a later reader expects.

There is no new behaviour to test, so the check is that the app still compiles and that nothing observable moves. The tests should confirm that the edit action still passes the loaded note under "Data" with the note id under "Note_Id". They should confirm that the popup still takes its width and height from the inflated layout params. Banner tags should still land at the width-scaled `pointX` and height-scaled `pointY` positions. The topic chip should still come first with its icon, and brand chips should follow with the icon hidden.